The validation code no longer builds cleanly because callers and the types they construct disagree on parameter names. Each validator names the same ideas differently when building ValidationError, ConstraintViolation and ModifierEvaluator.RosterContext, or when calling resolveConstraintValue. For example, the error identifier, constraint type, limit and field are spelled differently from file to file. The selection validator should use the one agreed name for each field, the same as the force and roster validators, so the project compiles. Validation behaviour, messages, error IDs and severities must stay exactly as they are.

Right now the selection validator builds its results with argument names the constructors no longer accept. It creates ValidationError with constraintId, type and field. ConstraintViolation gets actual, min, max, targetId, targetName and includeChildren. RosterContext gets selection and selectionSelf, and resolveConstraintValue gets a selection argument. The force validator has its own spellings for the same ideas, such as limitValue, currentValue, affectedEntryId and friendlyFix. So the names have drifted apart between files. The fix is to settle on one vocabulary and bring every call site into line.

The names to use come from the types themselves. ConstraintViolation's own toValidationError already reads minimumRequired, maximumAllowed, actualCount, targetEntryId, targetEntryName and includeChildSelections, and it builds a ValidationError with id, constraintType, expected, actual, targetId, targetName, fieldPath and suggestion. For the context, parentSelection and selfSelection say what each slot holds better than "selection" next to "selectionSelf". That is why the resolver's parameter also becomes selfSelection. In this file that means the error built from catalogue message modifiers, the group min/max error, the ConstraintViolation factory, the two RosterContext constructions and the two resolveConstraintValue calls.

I could pass these arguments by position and avoid the names altogether, but that is the wrong direction. ValidationError takes several nullable Strings in a row (actual, expected, targetId, targetName, fieldPath, suggestion), and a silent swap between them would still compile. Named arguments are what keep those calls readable and correct, so I keep them and only change the names. I also don't want to add compatibility overloads or alias parameters for the old spellings. That would keep both vocabularies alive, which is the confusion I'm trying to end.

Meaning has to be preserved exactly, so I map each value carefully. The old `selection = parent` in the modifier-message context becomes parentSelection = parent, and selectionSelf = sel becomes selfSelection = sel. In the hidden-modifier path, the parent slot stays conditional, `if (parentIsOwner) selection else null`, and the self slot stays selection. For resolveConstraintValue the value passed as the selection being validated goes to selfSelection, not the parent argument, which stays positional. In the ConstraintViolation factory the min/max conditions stay as they are. Min is set for "min" or "exactly", and max is set for "exactly" or for "max" unless the resolved value is -1. The error ID text "${selEntry.id}:${modifier.field}:${results.size}" stays the same, and so does the group suggestion that relies on maxVal!! only when max is violated.

Other validators need the same treatment at the same time. The roster validator's category budget helpers take categoryId, ValidationScope.Category takes forceId, and ValidationResult takes isValid. The force validator needs its ValidationError and ConstraintViolation arguments renamed, and it iterates constraints with emptyList(). Anything else that builds these types probably needs a look too, including tests that construct them by name. The column alignment in the catalogue message error block goes a bit ragged after the rename. That is only cosmetic.

Tests should pin down that nothing observable moved. A catalogue message modifier should still produce an error whose id has the entry:field:index form, whose constraintType is the catalogue message type, and whose fieldPath is the modifier field. A group over its max should give constraintType "max", fieldPath "selections", the group as target, and the "Remove N" suggestion. A max constraint resolved to -1 should still leave maximumAllowed null. For a count association constraint, the resolved max should still account for the selection passed as selfSelection.